The static parse entry points on our lite message classes (DeviceFeatureTargeting, DeviceFeature, AnyRules, IvyRepo and others) all wrap the shared GeneratedMessageLite parse helpers in an explicit cast back to the message type. The casts add noise, trigger redundant-cast warnings, and are written in inconsistent styles from class to class. The parseFrom and parseDelimitedFrom overloads should read cleanly and uniformly, without the casts, while every overload keeps its signature, return type, thrown exceptions and parsing behaviour exactly as today.

Every static parse method on DeviceFeatureTargeting delegates to GeneratedMessageLite with DEFAULT_INSTANCE as the first argument. That covers the parseDelimitedFrom overloads and the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one casts the result to DeviceFeatureTargeting before returning it. The same pattern repeats in DeviceFeature, AnyRules, IvyRepo and probably the rest of the generated-style message classes.

I think the casts are there because the helpers look like they return the base type. The way they take the default instance suggests they are probably declared generically, with the return type bound to the type of that instance. Passing a DeviceFeatureTargeting should then make the compiler infer DeviceFeatureTargeting as the result, so the cast adds nothing. I still need to open the helper declarations and confirm that every overload I touch, including both parseDelimitedFrom variants and the ByteBuffer and CodedInputStream ones, really has that generic signature. If any of them returns plain GeneratedMessageLite or MessageLite, dropping the cast there would stop the class compiling, and that overload would have to keep its cast.

One subtlety is that these classes extend the raw GeneratedMessageLite rather than a parameterised form. Inference against a bound like T extends GeneratedMessageLite<T, ?> still works with a raw supertype, but it may produce an unchecked warning in place of the redundant-cast one. I will check the compiler output so I am not simply trading one warning for another. At runtime nothing should change: erasure means the compiler still inserts a checkcast at the call site, exactly as the explicit cast did. A malformed input still throws InvalidProtocolBufferException in the same way, and the return type the callers see is the same.

I prefer deleting the casts over adding typed wrappers or a per-class parser field. The helpers already carry the type information, and introducing new members would change the public surface of every message class for a cosmetic fix. I am also leaving parser(), which returns a raw Parser, alone. Giving it a type argument would change what callers compile against, which is a separate decision from this cleanup. The cast style also varies between files: AnyRules writes it without a space and the others with one. Removing the casts makes that difference disappear.

What else needs to change is every message class that follows this pattern, not just the files I have already looked at. I will search the project for casts wrapped around GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom so the cleanup is complete and consistent. I will leave any other casts in these classes alone unless they are equally redundant and clearly within scope.

For tests, the main guard is that everything still compiles. Beyond that, a round-trip test per representative class is worth having. It should build a message, serialise it, and feed the bytes back through each overload: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, plus the delimited form and the extension-registry variants. The test should assert that the result equals the original and is statically typed as the message class. It should also check that truncated or garbage input still raises InvalidProtocolBufferException.